Many view lookups across the app still cast the result of findViewById, as in `(Button) view.findViewById(...)`. With the generic findViewById signature these casts are redundant and produce lint warnings that clutter the code. Remove these redundant casts everywhere, including the CustomDialog builder, while keeping behaviour unchanged.

In the CustomDialog builder, the positive and negative buttons are fetched with `(Button) view.findViewById(...)`. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. Dropping them leaves the declared type `Button` to drive inference, so positiveButton and negativeButton keep the same type. Type safety is also unchanged: a layout with the wrong view class still fails at runtime with a ClassCastException, only now from the inferred cast.

The same cleanup applies across the codebase: the score setting dialog, the login, settings, reset and editor activities, and the adapter's view holder. It should be one consistent sweep rather than piecemeal edits. I should still check that compileSdk is high enough for the generic signature. Where a result is passed straight into a method call rather than assigned to a typed variable, the cast may still be needed. Behaviour is the same, so a clean build with no new lint warnings is the main check.